When the screen rotates or the system recreates this video-capture activity, it relaunches the camera and forgets which file the first recording was meant to go to. The result that comes back then has no matching file. Recreation should keep the original output file and should not start a second capture.

Right now onCreate always builds a fresh `output` File under getExternalFilesDir(Environment.DIRECTORY_MOVIES), named from System.currentTimeMillis(), and then fires ACTION_VIDEO_CAPTURE with startActivityForResult. If the activity is destroyed and recreated while the camera app is in front, that whole path runs again. This starts a second capture and replaces `output` with a new name, even though the pending result was written to the old one. The cause is that `output` lives only in a field and is never saved.

I'll save the absolute path in onSaveInstanceState under the key "output", but only when `output` is non-null. In onCreate, when savedInstanceState has that key, I'll rebuild `output` from it and return early, so nothing is relaunched and the pending result still arrives. Storing a path string is simpler than making File parcelable. A test should recreate the activity mid-capture and check that only one capture intent fires and that `output` keeps its path.